ImgUtils has redundant casts. In the image-scaling code, outHeight and outWidth are computed from int operands and then cast to int again. The file-size helper casts a value that is already a float to float. This is noise that linters flag and readers stumble over. It should be removed with no change in behaviour.

In the scaling routine, both branches compute resultDivision as an int. In the portrait branch it is inHeight / width + 1, and otherwise inWidth / width + 1. Both then compute outHeight and outWidth by dividing inHeight and inWidth by resultDivision under an explicit (int) cast. Those operands are probably ints already, which the engineer should confirm against the declarations. If they are, the division is integer division and the cast does nothing. Dropping it keeps the same truncation. Likewise, in the size helper geomsize is declared float, so geomsize / 2 is already a float and (float) adds nothing.

I'm leaving the (float) 0.0 in the else branch for now. It does convert a double literal, so it isn't redundant in the same way. I'm also not restructuring the two nearly identical branches. That would go beyond a cleanup. Nothing outside this file needs to change for these edits. A test should pin outHeight and outWidth for a portrait and a landscape input at their current truncated values. It should also check that the size helper returns the same result for an existing file and 0 for a null one.